The Start test in the Android test suite breaks once the user is logged in, because MainApp then launches its own permission request activity. The test takes whatever activity started next and treats it as the Setting screen. It should only handle the Setting screen that ClientActivity opens when no host answers.

In the polling loop, the test sleeps, idles, checks whether Global.userGUID is still the all-zero GUID, and sets i from Shadows.shadowOf(main).getNextStartedActivity(). If i is non-null after the loop, it builds a Setting activity from that intent. That was fine when the only thing that could start was the settings screen ClientActivity opens when no host responds. After login, though, MainApp starts an activity to ask for its permissions. The test picks up that intent and feeds it to Setting, which is wrong.

I'll check the next started intent's component against new ComponentName(main, Setting.class) and assign i only when they match. Any other intent is read from the queue and ignored. I'm choosing to match the component over keying on the login state, because the order of login and the permission request could vary. It also keeps the test independent of whatever MainApp happens to launch. This needs the ComponentName import.

One edge case is an intent with no explicit component. It won't match, so it gets skipped. The test should confirm that the Setting flow still runs when no host answers, and that a logged-in run no longer tries to build Setting from the permission intent.